The app-start screen script runs at Robolectric's default screen size, not a real phone's. Layout checks and what the script sees don't match what users get. The run should use a common phone screen, 360 by 800 dp, stated in the class documentation.

AppStart runs under RobolectricTestRunner with native graphics. Nothing sets the device configuration, so layouts inflate at Robolectric's default qualifiers. Layout assertions now appear nearby: OTP digits sharing one row, a picture filling the pager, comment rows staying a few lines tall. Those are only meaningful at a realistic width and height, because constraint and weight layouts can wrap or stack differently on an unusual screen. I want the script to measure views on a screen the app is designed for.

I could change sizes per activity or set the display at runtime through a shadow. The simplest way is a class-level @Config with the qualifiers "w360dp-h800dp". That fixes the screen for every test in the class before any activity is built, so dialogs and pop-ups see the same size. The fix only needs the Config import, the class-level annotation and a line in the KDoc saying the screen size. I still need to check whether other test classes want the same qualifier or keep the default. A test should show that a view stretched to match_parent measures about 360 dp wide.